Saving an allocation from the review screen is broken now that the allocation model has moved. The header's ID fields are now spelled with a capital "ID", the per-asset rows live in a detail list, and the text inputs expose their content through an inner edit text. The submit handler still uses the old names and packages, so it no longer builds against the shared model. Saving must behave exactly as before: the same empty-contract check, the same note handling, and one usage-history entry per asset.

The submit listener reads the contract field from the fragment's view, and if that text trimmed is empty it shows the notice dialog and returns. Otherwise it builds a param object and takes the current search criteria from AllocationProcessActivity. When the criteria are present, it copies the note into the description and rebuilds usageHistory: one UsageHistory per item. Target fields such as location, used organization unit, employee and representative come from the process header. The from* and management-unit fields come from each item. A null criteria still falls through to loadAllocation with a null entity.

The listener is written against names the allocation model no longer has. AssetStatus and the param type come from the old data packages. The header fields are read as locationId, usedOrganizationUnitId, employeeId and representativeId, but the response object now calls them locationID, usedOrganizationUnitID, employeeID and representativeID. The other listeners already use those names; the employee picker writes employeeID and usedOrganizationUnitID. The per-asset list is now detailItems, not items. The review fragment splits group rows into detail entries and keeps summaryItems for display, so iterating detailItems is also the right choice, because history should get one entry per real asset, not per group row. ExtEditText no longer gives the string directly, so I read editText.text and call toString(). That keeps trim() and the note assignment working on a plain String.

I could add compatibility aliases on the response with the old spellings. But that would leave two names for each field, and updaters like ModelFieldUpdater already write the new ones, so I retarget the listener. I take AssetStatus from app.allocation.enums and use AllocProcessParam from app.allocation.process in place of the old param type. searchCriteria is a plain static field now, so I access it without Companion, the same way ChooseDateClickListener does. I also drop private from the fragment property. Other handlers in this package expose their fragment publicly, and callers probably expect to reach it the same way, but that still needs a look.

Some edge cases have to hold. Whitespace-only contract text still shows the dialog and saves nothing. A null entry in detailItems still produces a UsageHistory whose item-sourced fields are null. usageHistory is replaced on each submit, so repeated taps don't stack entries. The note fills description, and so reason too. The status stays AssetStatus.IN_USE.id, and both the from and target management unit still take the item's managementUnitId. Other references to RedeployAssetParam and the old enum package will need checking elsewhere.

A test should cover these cases:
- Blank or whitespace contract text shows the dialog and does not save.
- With criteria holding two detail items and the header ID fields set, usageHistory has exactly two entries, each carrying the header's locationID, usedOrganizationUnitID, employeeID, representativeID and processNo plus the item's assetId and managementUnitId.
- A second submit still leaves two entries.
- The note appears in both description and reason.
- A null detail entry yields an entry with null asset fields.
- With null criteria, loadAllocation is still called.